In the BLE scan wrapper, the scan duration field is named SCAN_PERIOD, in constant style. It is not a constant: it is set per instance from the constructor's scanTime. The name misleads readers and breaks Java naming conventions. Rename it to an ordinary camelCase field name while keeping scanning behaviour exactly the same.

BluetoothLeScan keeps a private long SCAN_PERIOD with a default of 10000. The constructor then overwrites it with scanTime. scanLeDevice reads it twice. It checks whether it is zero, and if so it starts or stops the LE scan directly without posting any timeout. Otherwise it passes it as the delay to mHandler's delayed stop. Since the value varies per instance, the upper-case constant name is wrong. I considered making it final, since it is only assigned in the constructor. That would drop the 10000 default initializer and go beyond a pure rename, so I am keeping it a plain mutable field named scanPeriod.

The field is private, so the only references are inside this class: the declaration, the constructor assignment, the zero check and the postDelayed argument. I update all four together. Other code probably cannot reference it, but a quick search is cheap. No logic changes. The zero-period path still never reports finishScan, and clearing isScan still suppresses it. A test only needs to confirm that a nonzero scanTime still schedules the stop after that delay and that zero skips the timeout.